The enum of city building types in the common model is called BuildingType2. The name is unclear and says nothing about what the type holds, and the UI tests that build structures and open building screens spell it out everywhere. Give the type a descriptive name that says it lists city buildings. Every test that builds a battle station, barrack, wall, bank, market or muster field should keep working exactly as before under the new name.

Right now these test classes import com.belrivio.badger.common.model.BuildingType2. They pass its constants (BATTLE_STATION, BARRACK, WALL, BANK, MARKET, MUSTER_FIELD) to the helpers build, openBuilding and startAt, together with a level id such as 1701 or 2201 and a BuildingActionType. The trailing "2" probably hints at an older building type still in the model, but it tells a reader nothing about the values. I'm renaming the type to CityBuildingType in the same package, since it names the city's buildings and sits beside CityField. I'm not keeping a deprecated alias. An alias would leave two names for one enum, and every usage is easy to move in one pass.

The enum itself and its references in the helpers probably change too. That means BuildingStart and AllianceHelpStart, plus whatever production code uses the type. I still need to search the whole project for any remaining use of BuildingType2, including serialization or reflection that might depend on the class name. In this reinforcement test the change is only the import and the three build calls and one openBuilding call. The level ids, the ally setup and the request text all stay the same. No new test is needed. The existing suites passing without other edits is what shows the rename keeps behaviour the same.